The story wrapper type is currently called FeedProps, but it is used well beyond feed props. It holds stories, attachments and feedback in components, trackers, listeners and tasks. The aim is to give it a name that reflects what it holds. Every holder of a story, including ExpandedCardProps, should use the new name, and behaviour should stay exactly the same.

ExpandedCardProps has a `story` field typed as FeedProps, marked `@Comparable(type = 13)`. In onCreateLayout it copies that field into a local of the same type before reading the other props. The wrapper is a general story holder. Call sites read `item`, `value` and `attachment` from it and call `of` and `copyWith` on it, so the FeedProps name misleads. I'm renaming the type to StoryHolder rather than adding a subtype or alias. A parallel type would leave two names for one thing, and code in other files that passes these values around would need conversions.

In this file only the field type and the local's type change. The field name `story` and its Comparable annotation stay as they are, so comparison and layout behaviour shouldn't move. Everything that sets `story` on this component probably has to pass the renamed type as well, and that still needs checking. The same type swap is needed across fields, constructors, casts and factory calls in other files. A full compile is the real test. A layout or equality test on ExpandedCardProps with a wrapped story should confirm the same result as before.